The booking screens compare the result of Calendar.AM_PM against the raw literals 0 and 1. It works, but it hides what the values mean. I want the morning/afternoon handling to read in terms of Calendar's own named AM/PM values, with no change in behaviour.

HealthApplyActivity reads noon from cal.get(Calendar.AM_PM). It labels it "上午" when noon equals 0 and "下午" otherwise. In the picker's select callback it turns the label back into noonC, using 0 for "上午" and 1 for anything else. The comment there explains that any label other than "上午" maps to 1, matching Calendar.AM_PM. The magic numbers are the whole problem. Calendar.AM is 0 and Calendar.PM is 1, so writing the constants changes nothing at runtime and makes the intent plain.

I'm keeping the ternary and the fallback where any label other than "上午" counts as afternoon. I'll reword the comment so it names Calendar.PM. The same noon == 0 check appears in ApointmentRepairActivity, so I'll change it the same way to keep the two screens consistent. Other screens may compare AM_PM to literals too and still need a look. A test should check that both labels map to Calendar.AM and Calendar.PM and back again, including the fallback for an unexpected label.